Event codes passed from the Java layer to native code are bare numbers scattered across files. The push-message path sends 3010, and that value has to match what native code expects. Named, shared values are wanted so each event's meaning is clear and the Java side stays consistent.

In GCMIntentService, when a GCM message arrives and the app is running and not paused, the code calls App.CallNative_AppEvent(3010, NotiCodeInt, NotiText). Otherwise it posts the system notification, setting the badge number when NotiBadgeInt is positive. The 3010 is a bare literal, and the same pattern shows up for alarm (3020), webview (2010), movie (2020) and redeem (4010) events in other classes. That makes the numbers easy to mistype and hard to keep in step with native code.

I'll send the push event through a shared constant, C.APP_EVENT_PUSH, which must keep the value 3010. The comment names the constant too. Behaviour must not change: the paused and null-App branch still notifies, and the running branch still forwards the code and text. A test should check that the event reaching native code is still 3010 with the same code and text. The other call sites and the constants class probably change alongside this and need matching values.